When the user navigates away from the ISKCON Desire Tree web page screen while it is still loading, the "Please wait..." progress dialog can stay on screen or be dismissed after its view is gone. This can leak the window or crash. Leaving the screen should stop the page load and close the dialog cleanly.

Right now onViewCreated creates the ProgressDialog as a final local and hands it to the WebView's callbacks, which probably show and dismiss it as the page loads. Nothing ties the dialog or the load to the fragment's view lifecycle. If the view is destroyed mid-load, the WebView can keep firing callbacks. The dialog, built on the fragment's context, may still be showing when the view goes away. That is the leaked-window problem.

I'll promote the dialog to a field so I can reach it outside onViewCreated. Then I'll override onDestroyView to stop the WebView loading and dismiss the dialog if it is showing, and call super last. Both checks are null-guarded because the bound view or the dialog might not exist yet. I'm doing this in onDestroyView rather than onDestroy because the WebView belongs to the view. A test should rotate or leave the fragment during a slow load and check that no window leak occurs and the dialog is gone.